The sub-list adapter for the wallet still takes its HtmlTextView widget and its dp-to-pixel helper from the old com.didi.sdk.payment packages. Those old sdk-side widget and utility classes are being retired, so this adapter should depend only on the shared wallet and payment code that the rest of the wallet already uses.

Right now WalletSubListAdapter imports HtmlTextView from com.didi.sdk.payment.newwallet.widget and calls PayUtil.dip2px from com.didi.sdk.payment.util. addLineView uses that helper to size a full-width 6dp row before adding it to the container. The sibling adapters, WalletMainListAdapter and the older wallet item adapters, are moving to the single HtmlTextView in com.didi.payment.wallet.china.wallet.widget and away from PayUtil. This adapter should follow them so the old classes can be dropped.

For the dp conversion I use PaymentTextUtil.dip2px from com.didi.payment.creditcard.base.utils. The sdk-side WalletMainListAdapter uses the same helper. The wallet-module adapters use DensityUtil instead, which probably belongs to that module and is out of reach for this one. The 6dp height has to stay exactly as it is, so I still need to confirm that PaymentTextUtil.dip2px rounds like PayUtil.dip2px. The shared HtmlTextView should also be checked for the same API. A build, plus a check of the rendered gap height, would settle both.